Null-safe equality checks across the UI utility code go through a local helper, Objects2.equal. Sibling files use their own ad hoc helpers for the same job, with names such as Objects2.areEqual, ObjectsUtil.equalsAny and ObjectsUtil.areEqual. Every one of these calls compares two possibly-null objects, and the spread of helpers makes the code harder to read and keep consistent. All of these comparisons should use the one shared Kotlin runtime equality helper. That includes the enum mapping of strategy type, order type and status codes, the traversal key matching and the composite key hash checks. Behaviour must stay unchanged.

In this class every null-tolerant comparison calls Objects2.equal. In the pricing strategy mapping it compares the trimmed strategy type, order type and status strings against "0" and "1" to choose enum values, and falls back to null when neither matches. In the traversal helpers it compares start.traverseKey() with other.traverseKey(), together with a class check, to decide whether a candidate TraversalNode counts as a match. In the many compose node emission blocks it compares composerState.rememberedValue() with keyHash or thumbKeyHash. When composerState.inserting is false, that result decides whether CompositeKeyHelper.updateCompositeKey runs.

The trouble is not wrong output but the number of helpers. This file uses Objects2.equal, while sibling files use Objects2.areEqual, ObjectsUtil.equalsAny or ObjectsUtil.areEqual for the same two-argument, null-safe check. The Kotlin runtime already has Intrinsics.areEqual, and the class already depends on kotlin.jvm packages such as Function0 and Reflection. I plan to standardize on Intrinsics.areEqual everywhere and add its import next to the existing kotlin.jvm imports.

I could instead keep Objects2.equal and point the other files at it, or use java.util.Objects.equals. Intrinsics.areEqual has the advantage of being a runtime library helper, so nothing local has to be maintained. Switching to it also lets the local wrappers go away later, once nothing else calls them. Whether Objects2 and the ObjectsUtil variants still have other callers needs a look before anyone deletes them. This change only replaces call sites. Every call site has the same shape, two Object arguments and a boolean result, so the replacement is mechanical. The surrounding logic stays the same: the ternaries, the negation in front of the key hash check, and the getClass() comparison that comes after it.

Edge cases come down to null and boxing. The trimmed strings can be null when the source field was null, and Intrinsics.areEqual(null, "0") returns false, so those paths still fall through to a null enum as they do now. rememberedValue() may return null or a sentinel on a fresh slot, and comparing it with a boxed key hash has to stay null-safe and value-based rather than reference-based. Intrinsics.areEqual does a null check and then calls equals, which covers both concerns. I should still check that Objects2.equal really was plain equals semantics with null handling, and not something looser such as a numeric coercion. If it were looser, the key hash comparison might behave differently.

Beyond this file, the same replacement is needed in ComposeUiHelpers, ActionButtonContent, ArrivalSlidePanel, CheckoutContent and the other files that carry copies of these emission blocks. Each of them needs the Intrinsics import added. The result is that every composite key hash check reads the same way across the codebase.

Tests should pin down the mapping: "0" and "1", each with surrounding whitespace, map to STANDARD/HOLIDAY, REAL_TIME/BOOKING and DISABLED/ENABLED, and null or any other value maps to null. For traversal, a node with an equal but non-identical key and the same class should be found, while a node of a different class should not. For the composition blocks, a recomposition with an unchanged key hash should skip updateCompositeKey, and a changed hash or an inserting composer should trigger it.